The public static counter in MyAppControl that tracks presses of the OK button on the server-error dialog is named `checkexc1`, which says nothing about what it counts. It should have a descriptive name, so that readers of the retry logic and of the tests that reset or assert on it can tell what it means.

In the server-error dialog's OK handler, `checkexc1` is incremented on every press. BASE_URL and vid_apiInterface are rebuilt each time. When the count reaches 2, it is logged, reset to 0 and vid_mApiData is set to true. The comment above it already explains that it counts OK presses. The name itself is opaque, though, and it is public static, so the test runner's process-reset logic and StartTest both touch it directly. I'll rename it to `serverErrorOkCount`, which states what is counted and which dialog it belongs to. I prefer that to only adding comments, because every reader outside the file also sees the name.

This is a pure rename. The threshold of 2, the reset to 0, the "#inner" log tag and the vid_mApiData assignment all stay the same. Because the field is public, every reference has to change together: the reset in AppTestRunner, and the reset and the assertion after the second click in StartTest. Anything else that references it still needs a search. The existing StartTest assertion that the counter is back to 0 after the second OK press, with vid_mApiData true, already pins the behaviour down.